The code that builds price-type options refers to dictionary names such as "cstr_price_type_limited" through string literals copied into many order parts and models. A typo there fails only at runtime. Dictionary names should be referenced in one agreed place, so mistakes surface at compile time.

In InstructionHKOrderPart, the HK order view unbinds cmbPriceTypeLimited from the model. It then builds a node with MxNodeFactory.createNew("cstr_price_type_limited", "2"), keeps only option "2", and fixes the combo to that value. The dictionary key is a bare string. The same literal appears in the abroad futures order part, the futures, precious-metals, arbitrage and HK base models, and the approve and execution parts. "cstr_price_type", "cstr_price_type_mkt" and "cstr_price_type_after_hours" are repeated the same way.

I'll refer to these keys through constants on MxDict in cms.tmx.define and import it here. The call and its arguments otherwise stay the same. The values must match the existing strings exactly, or the lookups silently change. The other factory and load call sites need the same swap, and the remaining files should be checked for literals still left. A small test could check that each MxDict constant equals its former literal and that the HK view still shows only option "2".